The share-dialog handler here picks the email, Facebook or Twitter path by comparing the tapped position against the bare numbers 0, 1 and 2. That mapping is unclear and can silently drift from the share dialog's own ordering. The branches should name the share options they mean.

Today, when the share dialog completes, the handler compares meniItemIndex against the literals 0, 1 and 2. Position 0 opens the email share: it uses the cached preview if one exists, and otherwise it sets shouldStartEmailShareScreen and calls ClientAppsService.GetEmailPreview. Position 1 starts the Facebook login. Position 2 calls shareOnTwitter. Other screens that handle the same dialog repeat these same magic numbers, so the positions are really a contract owned by DialogShare. I want to express them as named constants on DialogShare rather than as a local enum or per-file constants, so every caller reads the same source.

The constants must keep the values 0, 1 and 2, or the behaviour changes. Any other position should still fall through and only dismiss the share dialog. I also need to update the sibling handlers in the tip, comment and promo details screens the same way. A test should check that each option still routes to email, Facebook and Twitter respectively, and that an unknown index does nothing beyond dismissal.